When the ad server answers with an empty ad (an empty JSON object), the interstitial and ending dialogs do not report "No fill" to the load callback. Empty responses should be treated as no fill, so callers are told that no ad was loaded.

In AdDataHandler, when mediation is off, the no-fill branch runs only if TextUtils.isEmpty(adData.toString()) is true. adData is probably a JSONObject, and an empty one serialises to "{}", which is never an empty string. So the check never matches, and an empty ad goes down the normal path instead of reporting onLoadedAdInfo(false, "No fill"). EndingDialog has the same check on its result object. I'll test adData.length() == 0 directly. For a JSONObject that counts keys, which is what "empty ad" really means. It also drops the android.text.TextUtils import from this class.

EndingDialog needs the same fix, with result.length() == 0. I'm not adding a test for it here, though. The new test should serve "{}" for the ad endpoint and assert that the only report is "loaded false No fill" and that isLoaded() stays false. The existing failure test can also assert isLoaded() is false.